The booking screens for time slots, medical info and attachments, and the reservation summary cannot get their view models from Koin, so they cannot open. Every step of the booking flow should resolve its view model and the pieces that view model needs from the DI module.

Right now viewModelModule registers a shared BookingState as a single and FilterViewModel, and nothing for the reservation steps. The slot-picking ReservationViewModel needs a reservation adder, a sessions adder and a schedule source, since its coroutines call reservationUseCase.addReservation, addSessionsUseCase.addManySessions and scheduleUseCase.validateReservation. The edit screen needs an updater, uploads need an upload use case, and the summary view model takes a ReservationFetcher and an AuthManager. None of these bindings exist, so resolution fails as soon as a screen is reached.

I'll register the use cases and ReservationDataSource as factories, because they are stateless wrappers, and the four view models with viewModel so each one is scoped to its screen. Two classes share the name ReservationViewModel, in app.booking.ui and in app.reservation.flow, so I'll use fully qualified names, as this module already does. I still need to check that ReservationFetcher, AuthManager and the schedule source are bound somewhere else and that the get() counts match the constructors. A test should run Koin's checkModules, or resolve each of the four view models.